The class that runs deferred work for layouts, see-more screens, serializers and certificate lists refers to several helper types and packages that no longer line up with the rest of the project. These include its callable interface, its base lambda class, the unit value, the array and collection helpers, the descriptor builder, the context holder and the device check. Its view lookups for the see-more screen also go through an unclear third-party helper. It should build and link against the same standard Kotlin runtime types and relocated packages that neighbouring classes now use. Its behaviour for every kind must stay the same.

TaskWrapper extends a base lambda class and implements a callable interface, both imported from small local packages (lambdas.Lambda and actions.Action). Its invoke method switches on kind and does a different job on payload for each one. Along the way it uses common.Unit, ArrayOps.asList, CollectionUtils.sizeOrDefault, builders.Serializers.build, serial.ContextHolder and device.DeviceCheck. It also casts one payload to androidx.lifecycle.z0_2, a name whose meaning is unclear. The see-more case inflates activity_see_more and then resolves btn_back, btn_play, lnTop, rcvListItem and txt_title through com.bumptech.glide.f_2.w(id, view). It is unclear why an image-loading library would own a child-view lookup.

The need comes from the rest of the project moving to the real Kotlin runtime types and to renamed packages. LazyProvider is getting the same treatment. It now implements Function0, extends kotlin.jvm.internal.Lambda, imports Serializers from descriptorbuilders and calls buildSerialDescriptor. BombItemBinding resolves its views with root.findViewById. If TaskWrapper keeps its old imports, it either fails to compile or hands callers a different callable type from the one they expect. The case that returns Unit would also return a different singleton from the one other code compares against.

I will swap each import for its counterpart. That means Function0 and kotlin.jvm.internal.Lambda, kotlin.Unit, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. It also means descriptorbuilders.Serializers with buildSerialDescriptor, serialization.ContextHolder, app.util.DeviceCheck and ViewModelStoreOwner for the cast in case 4. I could keep thin local shims under the old names that forward to the standard types, but that keeps two names for one thing and goes against what the sibling classes are doing. For the see-more lookups I will call inflate.findViewById directly, as BombItemBinding now does. The SeeMoreBinding constructor stays the one that takes the root ConstraintLayout, the back ImageView, the play LinearLayout, the RecyclerView and the title TextView. The lnTop lookup stays as a presence check only.

The nested null checks must keep their shape. viewId is reassigned before each lookup, so a failure reports the view that is really missing and not always btn_back. findViewById returns null when the id is absent, which is what those checks expect. The cast of the root to ConstraintLayout stays, so a layout whose root is some other type would still throw. In the certificate case the initial capacity still comes from the collection size, falling back to 10, and each entry is still cast to X509Certificate. For case 4, I still need to check that com.facebook.internal.h_2.f accepts a ViewModelStoreOwner and not the old type.

Other things need a look too. Any caller that stores or passes a TaskWrapper as an Action has to switch to Function0. The new package homes of Serializers, ContextHolder and DeviceCheck must exist with the method names I am calling. The cases left in this file that still use old helper packages, such as descriptors, reflection, widgets, network and certs, are probably outside this step, and I will leave them alone.

A test should inflate activity_see_more and run the see-more kind. It should check that the returned SeeMoreBinding holds the expected views, and that a layout missing one of the ids fails naming that id. It should also check that the invoke-void kind returns kotlin.Unit.INSTANCE, and that the array kind wraps its payload as a list. Finally, it should run the certificate kind on a small list and check it yields X509Certificate entries in order.